Several activities that let the user pick a profile photo from the gallery each carry their own copy of the code that turns the gallery's content URI into a file URI. The copies have drifted apart. Some close the cursor reliably and some do not, and some check for a missing column while others call getString on whatever index comes back. Every picker should behave the same way and be equally robust.

Today the profile and registration activities (EditProfileActivity, UserInfoActivity, GoottaUserInfoActivity, the registration activities and probably others) each query the ContentResolver for MediaStore.Images.Media.DATA. When a path comes back they replace imageUri with Uri.fromFile, and otherwise they keep the content URI. The copies differ in small ways. EditProfileActivity and UserInfoActivity pass getColumnIndex straight to getString without checking for -1. Only GoottaRegistrationUserActivity closes the cursor in a finally block. I will put one static helper in ImageUtils that takes the URI and a Context. It combines the best of the copies: a null-cursor guard, the columnIndex >= 0 check, a null-path fallback to the original URI, and close in finally. Each activity then calls it and drops its now-unused Cursor import. Some activities also need to import ImageUtils.

I am choosing a shared static utility over a base-class method because the callers extend different classes: AppCompatActivity, FragmentActivity, and UserInfoActivity. Passing the Context keeps the helper free of any activity type. The remaining files still need a look, both to find every copy and to check whether the File and MediaStore imports are still used. A test should cover three cases: a null cursor, an empty cursor, and a missing column or null path. In each of these the helper must return the input URI unchanged. With a real path it must return a file URI, and the cursor should be closed every time.